Tapping the no-network retry in the task ranking screen makes TaskActivity reload its data directly inside the click handler. The reload should instead run as asynchronous work that is bound to the activity and stops when the activity is destroyed. That way, leaving the screen mid-load does not keep work going for a dead activity.

In TaskRankingClickListener, when clickToSettings is true the listener hides the NoNetworkView and calls task.loadData() straight from onClick. The old comment says it is called directly on the click thread, not in a coroutine. Since other files in this change probably turn loadData into a suspend function, it can no longer be called from a plain click callback. A bare call like that also has no lifecycle owner, so nothing stops the work when the activity goes away.

I'll wrap the call in task.lifecycleScope.launch. The work is then tied to the activity and is cancelled on destroy. I'm not using GlobalScope or a new standalone scope because those would outlive the activity. The settings branch doesn't change. It still sets openedNetworkSettings and starts the wireless settings intent. I still need to check the other callers of loadData, such as the resume path after settings, so that they also call it from a coroutine. A test should check two things: tapping retry hides the view and triggers a load, and destroying the activity cancels a load that is still running.